The convert methods across the converter classes name the same two parameters in different and often misleading ways. In AngleConverter the list of Unit objects is called listMenu, and the cast enum is called name. Elsewhere the list appears as resultValuesText, listforresult, houly or values, and in DataConverter "units" even names the list of computed doubles. Readers cannot tell at a glance which argument is the Unit list being filled in place. I want one consistent, descriptive naming across the converters, with comments and Javadoc that match, and no change in behaviour.

Right now AngleConverter.convert(Enum selectedUnit, ArrayList listMenu) casts selectedUnit into a local called name and switches on it. It then builds sixteen doubles in a fixed order and writes each one into the Unit at the same index of listMenu. The loop is bounded by the computed list, so a shorter listMenu throws IndexOutOfBoundsException and entries after the sixteenth are left alone. The Javadoc and the comments near the end refer to listMenu by name.

The trouble is purely in the names. "listMenu" suggests a UI menu rather than the Unit list that gets mutated and returned, and "name" for an AngleUnit reads like a string. I'm renaming the list parameter to units and the local to angleUnit. Units is the name I'm settling on for the list parameter of every converter but FuelEconomyConverter, so TimeConverter, TemperatureConverter, UnitConverter, WeightConverter and DataConverter get the same treatment. DataConverter needs a swap, because its local double list is currently called units; that local becomes values. WeightConverter's enum parameter, currently called units, also has to move to unit so the name is free for the list. I considered leaving the Unit list name as it is per class, but the variety is exactly the problem, so one name wins. FuelEconomyConverter keeps unitList for its list and only renames its enum parameter ff and local fu.

Every mention in the Javadoc and inline comments has to follow the rename, or the comments will point at names that no longer exist. The casts, the parse guard, the switch and the loop bounds stay exactly as they are. Existing tests should still pass unchanged. A test worth having checks that convert returns the same list instance with the first sixteen factors set in AngleUnit order. It should also check that a list shorter than sixteen throws IndexOutOfBoundsException.